In the location settings screen, tapping the edit icon on a saved address row does nothing. The 编辑/删除 menu only opens on a long press, and users don't discover that. So they cannot delete or edit a single saved address from the list. A plain tap on the edit icon should open that row's menu, and choosing delete and confirming should remove exactly that row.

Right now BaseListAdAdapter walks clickViewIds when a childLongClickListener is set. For each view it only calls setOnLongClickListener, which runs ChildLongClickCallback. LocationSettingFragment registers iv_edit_address as a click view id and shows its 编辑/删除 menu from the child long-click listener. Nothing handles a short tap on the icon, so it goes nowhere. The fragment's own comment says the edit icon is reported as a child click, which the adapter never actually does for this screen.

I could give the fragment a separate childClickListener that opens the same menu. But the adapter already has one callback that does the right thing. So I'll have the adapter route a tap to ChildLongClickCallback through ViewClickUtils.setClickListener whenever childClickListener is null. When a child click listener exists it keeps the tap, and the long press stays as it is, so other adapters using both listeners keep working. I need to update the KDoc on ChildLongClickCallback and the fragment comment to match.

The test adds two addresses through the search-result flow, waiting between adds. It lays out the RecyclerView, then taps the edit icon on the row at adapter position 1. From the latest popup window it taps tv_delete, confirms with 确定, and expects only the first name to remain. That proves both the tap-opens-menu path and that the position passed is the tapped row's, not another.